In ChooseBrokenFragment, the three helpers that build the image-plus-description objects for car body, tyre and interior damage take their second and third arguments under the vague names `view` and `des`. Those values actually become the describe bean's direction and remarks. `view` is easy to misread as an Android View, and `des` tells a reader nothing. I'd like the parameters to say what they carry, so that callers and reviewers can see at a glance which string goes where. The server payload and behaviour must stay exactly the same.

Each of the three builders (buildCarBodyImage, buildTyreImage and buildInteriorImage) creates a fresh bean and its describe bean. It fills one field per damage checkbox, using the checkbox label when checked and an empty string when not. It then hands the second argument to setDirection and the third to setRemarks, and finally attaches the image URL and the describe bean. The only problem is naming. The parameters are called `view` and `des`. In a Fragment, `view` strongly suggests an android.view.View, and `des` is an abbreviation that does not say whether it means description, destination or remarks. A reader has to look at the body of each method to learn that these are simply the direction and remarks strings.

The fix is to rename the parameters after the setters they feed: `direction` and `remarks`. Those names already exist on every describe bean involved (DescribeBean for the body, DescribeBeanX for the tyre and the interior DescribeBean), so the method signature now matches the data model. I could have chosen something like `position` and `note`, or bundled the two strings into a small holder object. A new type would be heavier than the problem deserves, though, and inventing different vocabulary would just add a third set of names to translate. Matching the setter names is the least surprising choice. The same spirit applies in OilAndMileageFragment, where two near-identical private names for response handlers get replaced by names that say what each one does. That is worth doing in the same pass.

Because these are private methods and Java binds arguments by position, renaming parameters changes nothing for callers inside the class. No call site needs editing and the compiled behaviour is identical. The one thing to be careful about is inside the bodies. Every use of the old names must be updated together, and `binding` and the checkbox reads must stay untouched. In particular, nothing in a body should end up referring to a field or local that happens to share the new name. I'll check that the class has no member called `direction` or `remarks` that the parameter would now shadow in a confusing way. In this case shadowing would be harmless anyway, since the parameter is what we want. The comment at the top of the body builder, which explains the empty-string convention for unchecked options, still holds and stays as it is.

I also want to glance at the call sites to confirm that the argument order really is direction first, then remarks. If a caller has been passing them the other way round, the new names would make that mistake visible. Fixing it would be a separate behavioural change and should not be slipped in here.

For verification, a test should build each of the three beans with distinct direction and remarks strings and assert that getDirection and getRemarks return them in the right slots. It should also assert that checked and unchecked boxes still yield the label or an empty string. That pins down the fact that the rename did not swap or drop anything.